The friend request list adapter creates a new xUtils BitmapUtils object every time a row with a portrait is bound. That object is never used, because the portrait is already loaded through the shared ImagesUtil. Building it per row wastes work while scrolling and keeps a needless dependency on BitmapUtils. Stop creating the unused loader.

In FriendRequestAdapter's getView path, when the item's portrait string is non-empty, the code sets the tag on ivUser and then calls `new BitmapUtils(context)`. It discards the result, sets the same tag again, and loads the image through imaUtil.Load with the male icon placeholder. The BitmapUtils instance has no role. It probably sets up its own cache state each time, and in an adapter that happens on every bind. Removing the construction and its import leaves image loading fully on imaUtil, so rows look the same. The duplicated setTag call is harmless and I'm leaving it alone.

FriendInfoActivity.initView has the same dead `BitmapUtils bu = new BitmapUtils(this)` next to imaUtil.Load, so I'm removing that and its import in the same pass. The other xUtils imports there are still used and stay. To check the change, scroll the request list and confirm that rows with a portrait show the loaded image and rows without one fall back as before.